The map activity's code is harder to read than it needs to be because of a few vague names. The saved-state key for the zoom level is named differently from its sibling key constants, and there are one-letter or abbreviated locals in the touch handler and in the alerts-count update. I'd like these names cleaned up so the intent is obvious at a glance and matches the surrounding conventions. Behaviour must not change at all: the key's string value, zoom save/restore, tap handling while locked, and the alert count text should work exactly as they do now.

The activity keeps a set of static string constants for saved instance state: MAP_CENTER_LNG_KEY, MY_LOC_LAT_KEY, MY_LOC_LNG_KEY, ALERTS_KEY and so on, all ending in _KEY. The zoom one is just MAP_ZOOM, even though its value is built the same way (simple class name plus ".mapKey"). It is written in the save path with root.getZoomLevel() and read in the restore path, where zoom is restored only when mLocked and root is non-null. There the code checks containsKey and otherwise falls back to LOCK_ZOOM_LEVEL. The name MAP_ZOOM reads like a zoom value rather than a bundle key, which is misleading next to LOCK_ZOOM_LEVEL.

I'll rename it to MAP_ZOOM_KEY and update every use: the putInt in the save path, plus both the containsKey check and the getInt in the restore path. I'm leaving the string value ".mapKey" untouched on purpose. Changing it would be a separate decision, since it alters what ends up in the saved Bundle. The rename is purely lexical. A broader rename of all keys is tempting but gains nothing, because the others already follow the convention.

Two locals get clearer names. In the touch listener, the point computed from getProjection().fromPixels when a single-pointer ACTION_UP arrives while locked is called gP. It becomes tappedPoint and is passed to mIconOverlayList.onTap the same way. In the runnable that updates mAlertsCountTextView, the string s holds either the count or "--" when newAlertsCount is -1. It becomes countText. Neither name escapes its scope, so nothing else needs to change. Since the constant is private, only this file references MAP_ZOOM, and the compiler will catch any missed use.

There is no logic to test newly. The existing behaviour worth pinning is unchanged. After saving and restoring in locked mode, the zoom level should round-trip. Restoring without a saved zoom should give LOCK_ZOOM_LEVEL. A single tap while locked should still reach the overlay list's onTap, and a count of -1 should still show "--".